The my-space detail screen test confirms the note and photo counts, but it never checks what the praise section displays. When no one has praised yet, each of the three praise cells should show the default user avatar. This fallback image is currently unverified, so if it broke, the cells could render blank and nobody would notice.

The ViewMySpaceTest test logs in, opens MySpaceDetailActivity, and waits for item_space2_notenum to appear. It then asserts "动态 1" and "1/1" and stops there. The space_praise_recycleview RecyclerView is never examined. I want to check that its first three positions render the default_usericon drawable. The shared Screens helper is getting an art(SimpleDraweeView) method that resolves the "res:///<id>" request from a drawee's controller back to a resource file path. I can compare the result directly against "res/drawable/default_usericon.png".

I don't want to depend on the RecyclerView actually laying out children under Robolectric, which may not happen reliably. So for each index from 0 through 2 I create a view holder from the adapter with view type 0, bind it, and cast itemView to SimpleDraweeView. This probably assumes the praise item's root view is the drawee itself, and I should confirm that against the item layout. If the adapter returns fewer than three items, binding an index out of range should make the test fail, and that failure would be worth investigating. The LikesTest and BrowseNotesTest classes use the same helper to check their icons.